Across the data-provider model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, and every field is annotated with that alias. Readers can't tell at a glance what the annotation is or which JSON key maps where. The annotation should appear under its real name everywhere, with JSON keys and behaviour unchanged.

In CustomBottomSheetResponse, SerializedName is imported "as b_2", and each field carries @field:b_2 with its JSON key. That covers sheetData and the seven fields of the nested ClassificationBottomSheetData: body, bodyColor, headerColor, imagePath, lineColor, title1 and title2. The alias adds nothing, because nothing in the file clashes with the name SerializedName. It only hides the fact that these are Gson mappings. The fix is to drop the alias from the import and write SerializedName at each use, keeping every key string exactly as it is. I also keep the @field: use-site target where it is used, so the annotation still lands on the backing field, which is where Gson reads it.

The same alias is used in many other model packages, including externalMessage, dorromex, notifyme and webpayment. Some of those files use @field: and some use the bare annotation, and I change each one the same way while keeping its current form. A quick Gson round-trip test on one or two models should confirm that the keys still deserialize into the expected fields.